Null checks in the service component are done through `CoroutineLauncher.checkNotNull`, a coroutine launcher that has nothing to do with argument validation. The Context check should go through the project's standard precondition helper, so the dependency wiring no longer depends on a launcher class.

Right now `createContextWrapper` reads the Context from `serviceComponent.singletonComponent.context.context`. It passes that Context to `CoroutineLauncher.checkNotNull` and then builds an `AppComponent` and a `ReportHelper` from it. That is the only reason `ServiceComponentImpl` imports `app.launcher.CoroutineLauncher`. Borrowing a null check from a launcher couples DI code to concurrency utilities for no good reason. I will call `Preconditions.checkNotNull` from `dagger.internal`, which fits a component class, and drop the launcher import.

The same mixing shows up elsewhere, so this is a sweep. `SwitchingProvider` runs the identical check in every case and gets the same swap. The Kotlin caller of `CoroutineLauncher.startAsync` moves to `scope.async`. The Java classes that use `NullChecks` move to `Intrinsics`. Once no callers remain, the launcher's `checkNotNull` can probably go, but that still needs a look. A test should show that a null Context still fails before any `ReportHelper` is built, and that a non-null Context still yields one.